The private-key detector reports a BEGIN…END block whenever a context word matched anywhere earlier in the input, even if that match was in an earlier block. A context match should count only for the block it was found in, so unrelated later blocks are not reported.

Right now `contextWordMatches` is a sorted set that gathers matched context words, and nothing I can see ever clears it. When the END token closes a block, the reporting condition is `getValidator().validate(hash64Text.toString()) || !contextWordMatches.isEmpty()`. So after one context word has matched, every later block passes that condition, whether or not its body validates. The field's comment even says so. When BEGIN is seen, `inBeginBlock` is set and `hash64Text` is reset, but the context matches carry on across blocks.

The smallest fix is to clear `contextWordMatches` in the same BEGIN branch that resets `hash64Text`, so each block starts with no context. I'll also update the field comment and the comment on the reporting condition. I still need to check whether anything else reads `contextWordMatches` and relies on matches from before the BEGIN token. `lastNContextWords` is left alone; whether a word that sits just before BEGIN should count is a separate question. A test should feed two blocks in sequence, with a context word only in or around the first and a second body that fails validation. It should check that only the first block is reported.